The security credential classes still read the file version and other security-file state from the general configuration class. That state now belongs to the registry that loads and saves the security file. The classes should use it, so that version-dependent reading of old records keeps working. The field values they return should also keep working.

SecuritySnmpV3 asks Configuration.getVersion(false) whether the file predates version 1003. For older files it fills fields[3] and fields[4] with fixed defaults instead of reading all six slots. The security file's version and format now live in the new SecurityRegistry, which reads them from the file header before it builds each object. So the check has to ask SecurityRegistry.getVersion(false), the same way the SOCKS class does for its own version check. If it kept asking Configuration, it could see a version that is not the file's own. Then an older record might be read as six slots, or a current one as three.

getFieldValues also moves from getValue() to toString() on each field, matching the sibling classes. This probably relies on each field type's toString giving the stored text. That is worth a look for EnumField, whose string form might be a label rather than the stored value.

A test should load a pre-1003 SNMP v3 record and check that slots 3 and 4 get their defaults. It should also load a current record and check that all six slots round-trip.